Rendering a tree to SVG slows down badly as trees grow, because drawing the connector lines costs time proportional to the square of the node count. Large trees should render quickly while producing the same parent-to-child lines as they do now.

In the drawing loop, every element `e` scans the whole `list` for an element whose `id` equals `e.parent` and that is not `e` itself. If it finds one, it draws a line from that parent's centre just below its text block (`levelTop` of the parent's level plus `lines(parent).size() * LINE_HEIGHT + 2`) down to `e` at `y - 2`. That inner scan is what makes the rendering quadratic. Rather than building an id-to-element lookup and keeping the child-to-parent direction, I'd flip it: look up `children.get(e.id)` and, from `e`'s own text bottom, draw a line to each kid at `levelTop.get(kid.level) - 2`. The endpoints come out the same, only in a different order within the SVG. The `children` map has to be built once before the loop, if it isn't already there.

Edge cases: the old `p != e` check means a node whose `parent` equals its own `id` gets no line. The map must skip such entries, or a self-loop appears. Duplicate ids probably behave differently now, since every element sharing an id would draw to all the kids. That needs a check. A test should render a small multi-level tree and confirm one line per parent–child pair with the expected coordinates, and no line for a self-parented root.